The push-notification service refers to the support library and Firebase messaging through short names with unclear meaning, such as `ak.d`, `.a(...)` and `.b(...)`, and `remoteMessage.a()`, instead of their documented API. The token-refresh service does the same. Code written this way is hard to read and review. It probably does not build against the published libraries either. I want both services written against the public Firebase and NotificationCompat APIs, with behaviour unchanged: same title, text, auto-cancel, default sound, and a tap that opens the main screen. I also want a test that proves it.

Today `onMessageReceived` logs the sender and the notification body. It logs the data map when it is non-empty. Then it hands the body and the data map's "topic" value to `sendNotification`. That method builds a notification with the small icon `ic_logo_48`, the app name as title and the message body as text. It sets auto-cancel, the default notification sound and a one-shot pending intent, then posts it with id 0. All of that is done through calls whose names are unclear, like `ak.d`, `.a`, `.b`, `remoteMessage.a()` and `getNotification().a()`. A reader cannot tell which overload of `.a` sets the icon and which sets the title, sound or intent. That makes the builder chain the riskiest part to read.

The fix is a one-to-one mapping onto the documented names. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. Reading the message uses `getFrom()` and `getBody()`, with `NotificationCompat` from `android.support.v4.app` as the import. I map each call by the argument type and its position in the chain. The string resource goes to the title and the `messageBody` to the text. The boolean goes to auto-cancel, the Uri to the sound and the PendingIntent to the content intent. I keep the order of the calls so nothing changes in behaviour. `MyFirebaseInstanceIDService` needs the same treatment: its `.d()` becomes `getToken()`, and it still logs only "Refreshed token".

Since the point is "no behaviour change", a Robolectric test should pin down what gets posted. It starts the messaging service with a message carrying from, body and topic. Then it reads notification 0 from the shadow `NotificationManager` and asserts the title, which should be the app name string, probably "Tử vi 2017". It also asserts the body text, the auto-cancel flag, the default notification sound URI, and that the content intent targets `MainActivity`. A second test starts the instance-ID service and checks that "Refreshed token" appears under its log tag.